When the image is zoomed in and I lift one finger after a pinch, the image jumps as the remaining finger starts panning. Panning should carry on smoothly from wherever the finger still on the screen is, with no sudden shift when one of two fingers lifts.

In onTouchEvent, lastX and lastY are set only on ACTION_DOWN. While scaling, ACTION_MOVE skips translation, and as far as I can tell lastX and lastY are not touched then either. On ACTION_MOVE, event.x and event.y read pointer index 0. So after a pinch, when a finger lifts, the next move translates imageMatrix2 by the gap between the remaining finger and a stale anchor. The anchor is either the first touch-down point or a position of a finger that is now gone. That gap is the jump.

The fix is to handle ACTION_POINTER_UP. At that moment the lifting pointer is still in the event at event.actionIndex. Once it is gone, the finger that ends up at index 0 is index 1 if the lifting finger was 0, and index 0 otherwise. That matches what ACTION_MOVE reads next, so I reset lastX and lastY from getX(i) and getY(i). I am not tracking pointer ids. That would be more robust, but it would mean rewriting the move handling, and index 0 is already the convention there. This assumes no more than two fingers matter. With three or more fingers, the index-0 choice still holds.

A test should pinch, lift either finger, then move the other finger, and check that the translation equals only that finger's movement.